The OPC DA data-type enum is named `DataType2`. The name is meaningless and easy to confuse with other protocols' type enums. Give it a name that says it belongs to OPC DA. Update every place that reads, stores, converts or writes variable types, so the module stays consistent and readable.

In `OpcDaVariableTemplateReader`, `applyExtraColumn` turns the cell text into a type with `DataType2.fromString` and passes it to `setType` on the template. The enum is also used in many other places. `OpcDaVariable` declares its `type` field and accessors with it. Two JPA converters are parameterised on it, and the value writer compares against `DataType2.BOOL`. Several Excel readers and parsers call its `parse`, `fromValue` and `fromName`. The trouble is only the name. I am renaming it to `OpcDaDataType` instead of adding an alias or a wrapper, so nothing changes in behaviour and no second name is left behind.

Because the enum is renamed, each reference has to be renamed in the same change or compilation breaks. That means imports, generics, class literals, the BOOL comparison, and a converter's Javadoc. The enum file itself and other callers still need a check. A test should show that parsing a type cell and persisting through the converters give the same values as before.